The Sumsub KYC controller still imports a local `rx.IoScheduler` wrapper and the old `LanguageManager2` utility. Across the codebase these ad-hoc scheduler wrappers and the old language helper are being retired in favour of the standard RxJava schedulers and the consolidated `CacheUtils` locale helpers. This file has to follow along so it keeps compiling. It should keep fetching the SDK token off the main thread and keep launching the SDK in the user's current app locale.

Today `SumsubController` fetches the KYC SDK token with `ApiRxUtils.unwrap(apiService.getKycSdkTokenV2(...))`. It subscribes on `IoScheduler.io()` from the `rx` package, wraps the call in `suspendCoroutine`, and resumes with the exception in `onApiError`. Later, on `Dispatchers.Main`, it builds `SNSMobileSDK` with `.withLocale(LanguageManager2.getCurrentLocale())`. The project is dropping the small per-package scheduler shims (`IoScheduler`, `MainScheduler` and similar, each under a different package) and moving to `io.reactivex.schedulers.Schedulers` directly. Language lookups are moving from `LanguageManager2` to `CacheUtils`. The other bridges and presenters are switching the same way, so once the old classes go away this file stops compiling.

The fix is mechanical. I swap the import to `Schedulers` and call `Schedulers.io()`, which keeps the token request on an IO thread. Nothing here uses `observeOn`: the coroutine just resumes from the subscriber, and the SDK build explicitly hops to Main, so no Android main-thread scheduler import is needed. For the locale I replace the call with `CacheUtils.getCurrentLocale()`. I need to confirm that `CacheUtils` exposes that method and returns the same `Locale` type that `withLocale` expects. Other call sites map `getCurrentLanguage` and `getSystemLanguage` one-to-one, so it probably does. A useful check is that starting KYC still picks up the app-selected language and that an API error still surfaces as `ApiException` to the caller.